When an ad page finishes loading in the recommend SDK's AdWebView, nothing reacts. The view is never marked as loaded, it keeps the visibility it was forced to at construction instead of the one it was given, and the progress bars stay on screen. Page-load events need to be handled so finished ads show up properly.

Right now the AdWebView constructor forces the view to GONE through super.setVisibility, turns on JavaScript and registers the JsBridge as "ValdelixJSObject". It never sets a WebViewClient, so navigation events such as page-finished reach nothing. As a result setLoadComplete is never called, the visibility the view was given is never applied, and the progress bars are never hidden. The fix is to install the SDK's ValdelixWebViewClient in the constructor and hand it the activity and listeners it needs. Its page-finished step, run on the UI thread, marks the view loaded, calls setVisibility(view.visibility), hides the view's progress bar and calls the client's setProgressBarInvisible.

I'm reusing the existing client class rather than writing an anonymous one here, since it already carries the listener container and shared progress-bar state. A test should load a page and check that the load flag is set, the stored visibility is applied and both progress bars are hidden. It should also confirm the view stays GONE before the load finishes.